Two tests in ChallengeStartTest open the same way. Each chooses the "Seeded" mode, enters seed 12345, takes the top layer as the world, and waits until it loads. Because that copied setup lives in each test, changing how a seeded challenge is started means editing it in several places. I want the setup written once and shared so the tests stay in sync. Test behaviour should not change.

Right now, challengeStartsItsWorldWithItsOptions and aGifSavedWithoutATimelapseKeepsTheScore both repeat four lines. They call chooseMode("Seeded"), call done("12345") on the ChallengeSeedEntryMenuLayer that is on top, cast top() to LocalWorldLayer, and tickUntil the layer reports isLoaded. The comment explaining why the seed is fixed, so the world is the same in every run, only sits in the first test. I'll pull this into a private static helper that returns the loaded LocalWorldLayer. I'll move that comment onto it as its doc comment. Then both tests start with a single call and keep the rest of their bodies as they are.

Making the helper static fits if chooseMode, top and tickUntil are static, as they probably are, since top() reads the engine field. I still need to check that. Returning the layer fits better than storing it in a field: each test gets its own local value and there is no shared state between tests. The PotionPuddleTest story setup is being folded into a helper at the same time, but that one uses fields. No new test is needed, because both existing tests still have to pass unchanged and still start from the same seeded world.